The statistics period picker's action takes its period-change listener as a type with an unclear name, and it calls an equally unclear helper when no period option matches. The statistics screen needs to give this action its own period-change listener directly. The action's types and calls should read plainly, and its behaviour should stay exactly the same.

StatisticsPeriodAction stores the periods, the selected index, an onPeriodChanged listener typed as y22, and the loading and custom states. When invoked, it maps the chosen option's ordinal to a validation error for tracking, with ordinal 3 giving CUSTOM. It sends "statistics_period" with AnalyticsAction.EDIT to the tracker. It then maps the ordinal to a DateRange, where ordinal 3 gives now to now, and passes that range to the listener. If either mapping matches no option, it calls y16.n() and returns null. The statistics screen builds its period-change callback as a ValueListener that writes the chosen DateRange into its period state. So I want the action's field and constructor to take ValueListener, not y22. An adapter would only hide the unclear type, so I change the type itself. I also replace y16.n() with WhenBranches.noBranchMatched(), which reads as the "no option matched" fallback it is.

The fallback still returns null before the listener runs, so nothing changes on that path. I still need to check every other place that constructs this action and confirm that what each one passes fits ValueListener. A test should check that each option calls the listener with the expected range, that ordinal 3 yields today to today, and that the tracking event is still sent.